The VastPlayer class has a few spots of needless noise: a field type written with its full package path, a temporary variable in onError that is used only once, and explicit casts on null when the surface callbacks clear the surface. I'd like these tidied so the class reads cleanly. Behaviour must stay exactly the same; this is purely a readability cleanup.

The rules field is declared with the fully qualified com.belbelix.sdk.vast.player.PlaybackRules, which is odd next to the plain-named fields around it. PlaybackRules probably lives in the same package as VastPlayer or is already imported, so the short name should resolve to the same type. I still need to confirm that no other class called PlaybackRules is imported or in scope, because that would change what the name means. In onError, errorCode is computed and used once, so I fold errorCodeOf(error.getCode()) straight into the VastPlayerState.Error constructor. The stop call still runs before setState, so the order stays the same.

The two destroy callbacks, onSurfaceTextureDestroyed and surfaceDestroyed, call setSurface((Surface) null). The cast only matters if setSurface is overloaded with another reference-type parameter. Without it, a bare null would be ambiguous and fail to compile. Before dropping the cast I need to check that there is exactly one setSurface overload that takes an object, so null still binds to the Surface version. No runtime behaviour changes, so the existing tests should pass as they are. A successful compile is the main thing to verify.